The click dispatchers route events through static helper methods on the gallery and dialog classes, such as saveAndConfirm and onDoneClick, instead of calling each target's own behaviour. This indirection makes the handlers hard to follow and maintain. Listeners should call the target objects' instance methods directly, with unchanged behaviour.

Today DispatchPairClickListener switches on kind and, for the clip-confirm and input-code-done cases, calls static helpers. SGalleryClipFragment.saveAndConfirm takes the fragment as its first argument. SInputCodeDlg.onDoneClick does the same with the dialog. These helpers exist only to reach private members. Now that confirmClip in SGalleryClipFragment is package-private, the listener can call it on the cast fragment. The same goes for a done method on the input dialog. That removes a static layer that only forwarded the call.

The sibling listeners (DispatchClickListener, ClipClickListener, DialogClickListener, DispatchRunnable, DispatchObserver) get the same treatment. SInputCodeDlg also needs a package-visible done(STextEditor, View), which probably wraps what onDoneClick did. The other cases here (review cancel, SPmtDlg detail, SLogin init) keep their static forms for now. A test should pin down that each kind still reaches the same behaviour: confirming a clip with no media info still does nothing, and Done in the code dialog still gets the editor's text.